Our sort comparator leans on helpers with unclear names that sit in unrelated packages. One is a method named `c` on a class under the image-loading library's package, and it is used for plain value comparisons. Another is a view helper for elevation. This makes the ordering rules for messages, sessions, themes, team members, views and profiles hard to read and ties them to code with no obvious purpose. The comparator should express the same orderings through standard Kotlin and AndroidX calls. It should also point at the theme and team models in their proper packages. Every sort order must stay exactly as it is today.

`SortComparator` switches on `kind`, and most branches return `com.bumptech.glide.d_2.c(a, b)`. By how it is called, that method is a null-tolerant three-way comparison of two Comparable values. The descending branches pass `obj2` first: case 2 on session counts, case 3 on theme `updateTime`, and the default case on `CountHolder` counts. Cases 4 and 5 build an owner/admin/member rank and compare it the same way. Case 12 compares a float profile property. Case 10 reads elevation through `ViewCompatHelper.getZ` and puts higher views first. Just before that read it pulls a `WeakHashMap` out of `r0.X_2.a` into a local that nothing ever uses.

None of these helpers says what it does. A reader has to trust that `d_2.c` is a comparison and that `ViewCompatHelper.getZ` is the AndroidX elevation getter. Kotlin's stdlib already has exactly this operation in `ComparisonsKt.compareValues`, and AndroidX has `ViewCompat.getZ`. I'll call those directly. I'll keep every argument in its current order so the ascending and descending branches stay as they are. I considered writing the `compareTo` calls out by hand. `compareValues` is the better choice because it keeps the null handling, where a null sorts before a non-null. I believe the current helper does the same, but I still need to confirm that before relying on it.

I'm dropping the unused `WeakHashMap` local. Its only possible effect is forcing class initialisation of `r0.X_2`. Probably nothing depends on that, but I'll check that class's static initialiser before removing the read. The z comparison itself stays: `fM > fM2` gives -1, and the rest of that branch is untouched.

The imports for `ThemeItem` and `TeamModel` move to `app.theme` and `app.group.notice`. That only works if those model classes actually live in those packages, so the moves have to land together with this file. The other comparators get the same swap so the codebase doesn't keep two spellings. `MultiComparator` switches its tie-break comparisons to `compareValues`, keeping the reversed `rankKey` order in case 1. It also replaces `Checks.areEqual` with `Intrinsics.areEqual`. The same pass touches `ChainAdapter`, which moves to the AndroidX and Glide interfaces under their real names, and the favourites click listener. I'll search for any remaining callers of `d_2.c` and `ViewCompatHelper` before deciding whether those helpers can go.

A few edge cases need care. Primitive arguments such as int counts, long times and floats get boxed into Comparable, just as they do now. Float comparison through `compareTo` puts NaN after everything and treats -0.0 as less than 0.0. That matches what boxing gave before, as long as the old helper also went through `compareTo`. The rank branches compare `Integer` objects, not primitives, and that is fine with `compareValues`.

Tests should pin each `kind` against fixed inputs. Cases 0 and 1 sort ascending by create time. Cases 2, 3 and the default case sort descending. Cases 4 and 5 put the owner before admins before regular members. Case 10 puts the view with the higher z first and returns 0 on equal z. Case 12 sorts ascending by the float property. Equal keys should return 0, and a null key should sort before a non-null one. For `MultiComparator`, the tests should cover the tie-break paths in both directions.